When SearchImpl's constructor throws a ConfigurationException, getInstance swallows it silently and returns null. Callers then fail later with no clue why the search service never started. The failure should be reported in the log, with its cause, so it can be diagnosed. getInstance should keep its current return behaviour.

Right now getInstance locks on SearchImpl.class, and if instance is null it tries new SearchImpl(ctx). The catch block for ConfigurationException is empty. So a setup problem leaves instance null and vanishes without a trace. Any crash or missing search result shows up far from the real cause. Because instance stays null, each later call tries the construction again and fails the same silent way.

I could rethrow the exception or wrap it in a runtime exception. But the existing comment says getInstance may return null, and callers probably rely on that contract, though I still need to check them. So I'll keep the null return and only log the exception through android.util.Log.e, with the "SearchImpl" tag and the throwable attached so the stack trace is kept. I'll update the comment to match. The log should fire on every failed attempt, which is fine since retries still happen. A test should check that a constructor failure returns null and writes an error log that carries the exception.